The account settings screen calls the status-bar and image-loading libraries through opaque names (is, U, b, e, t, load_7) that say nothing about what they do. That makes the screen hard to read and maintain, and hard to keep in line with the other screens. It should use the libraries' real, readable APIs while behaving exactly as before.

Right now SetingActivity styles the status bar in initView by calling is.c(this), then b(true), e(R.color.colorPrimary) and t(). In refreshUser it loads the level badge with U.a(this).load_7(levels[user.getUserLevel()]).into(header_img). These names are unclear on their own. Other screens such as OrderInputActivity and GoodsInfoActivity follow the same pattern, and I am pointing them at the real ImmersionBar and Glide APIs. So I map them here the same way: ImmersionBar.with, statusBarDarkFont(true), statusBarColor and init for the bar, and Glide.with(this).load(...).into(header_img) for the badge. The imports move from the unnamed package to com.gyf.immersionbar.ImmersionBar and com.bumptech.glide.Glide.

I keep each call and its order the same. That way the dark font, primary colour and init sequence behave as before, with no builder chaining added. The badge index still needs userLevel from 0 to 6, as the existing comment says, and I leave it unchecked as before. The build files probably need the real Glide and ImmersionBar dependencies, which I still need to check. A quick check should confirm the screen opens with the primary-coloured status bar and dark font, and shows the correct badge for each level from 0 to 6.